The generated view-binding classes for our fragments and activities, including the NVR lightning fragment, do not all use the same helpers. Some call helpers in a local `binding` package, others helpers under `h` with unclear names such as `b_2` and `c_2`, even though every one already implements Butter Knife's `Unbinder`. This makes the bindings hard to read and hard to maintain. I want each of these binding classes to use Butter Knife's own view-lookup and click-listener helpers. Lookups, error descriptions and click routing should stay exactly as they are.

This binding currently finds the alarm and light window views with `ViewFinder.findRequiredView`, casts them to `ImageView` with `ViewFinder.castView`, and fetches the text views, the two `VerticalSeekBar`s and the siren and light layouts with `ViewFinder.findRequiredViewAsType` or `findRequiredView`. Each of the two clickable views gets a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Each is also stored in `alarmView` or `lightView` so that unbind can detach the listener later. The class already implements `butterknife.Unbinder`, so Butter Knife's runtime is on the classpath. Only the lookup and click helpers come from the separate `binding` package.

That split is the problem. Sibling bindings solve the same problem in different ways. The lightning fragment's binding uses `h.c_2` and `h.b_2` with methods named `a`, `b` and `c`. Another binding pulls `ViewFinder` and `ViewClickListener` from `h`. There is no single place to read or change how bindings look up views or handle clicks. Butter Knife's `butterknife.internal` package already provides `Utils` and `DebouncingOnClickListener`, and their method names match what this file calls: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. Pointing every binding at those helpers removes the local copies from the picture.

I could keep a local helper package and only rename things consistently, but that keeps a parallel copy of library code that we have to maintain ourselves. I could also have each binding call `findViewById` directly, but then every binding would carry its own null checks and error messages. Using the library's helpers keeps the generated-code shape Butter Knife expects. In this file the switch is mostly a change of class names and imports. Every description string, such as "field 'homeWindowAlarm' and method 'onClick'", stays as it is, and so does the `alarmView` and `lightView` bookkeeping.

There is one behavioural point to check. Butter Knife's `DebouncingOnClickListener` drops a click that arrives before the re-enable posted by an earlier click has run. I need to look at whether the local `ViewClickListener` debounced the same way. If it did not, a fast double tap on the alarm or light window would now reach `onClick` once rather than twice. That is probably what we want for these toggles, but I should confirm that `onClick` does not rely on receiving both taps. I also need to check that the library's required-view and cast failures throw the same kind of exception as the local helpers, so that any code catching binding errors still works.

This has to be done for every `_ViewBinding` class. In the lightning fragment binding, the overridden listener method also changes from `b` to `doClick`. Once no binding refers to the `binding` or `h` helper classes, those classes may be unused and could be deleted. Whether anything else still refers to them needs a look first. The `unbind` bodies should need no change, because they only null out fields and clear listeners on the stored views.

A test should inflate the lightning layout, bind it to the fragment, and check that every field is non-null and has the expected type. It should then click `home_window_alarm` and `home_window_light` and check that each click reaches `onClick` with the matching view. It should bind against a layout missing one of the required ids and check that the failure message includes the field description. Finally, it should call unbind and check that the fields are cleared and the stored views have no click listener left.